Every user-facing message in the authentication-code screen goes through ToastUtils.a, whose name says nothing about what it does. Readers must guess, and the same opaque call appears across the other activities too (nickname, notices, notice detail, mobile phone). The messages should go through a clearly named short-toast call, so the code reads plainly and stays consistent with the rest of the app. What the user sees and when should not change.

In btn_sureClick, each feedback message goes through ToastUtils.a. That covers the empty auth-code check, the JSONException when building params, the 2000 success path, the non-2000/4000 fallback that shows the server message, the parse failure, and both onError branches. The name "a" hides intent. I can't tell at a glance whether it's a short or long toast, or whether it does anything else. The same pattern is repeated in NickNameActivity, NoticeDetailActivity, NoticesActivity, MobilePhoneActivity and probably more places.

I'm switching every call site to ToastUtils.showShort with the same string argument. I'm leaving the surrounding control flow as it is: the early returns, setResult(Activity.RESULT_OK), the EventBus post of AUTH_HOUSE_SUCCESS, finish(), and logoutAndRedirect on 4000. I'm not adding a local helper or wrapper in this activity. The other activities make the same rename, so a per-screen alias would only add indirection. I still need to confirm that showShort exists on ToastUtils and accepts a String, including an empty one, since responseMessage comes from getStringOrEmpty. I also need to confirm it behaves like the old call, short duration with no extra side effects. Other helpers with opaque names, like i.a and RegexUtils.b, stay as they are for now.

There's no new logic here. The useful checks are that the project compiles with no ToastUtils.a references left, and that a quick manual or UI test shows the same toast text on empty input, success, server error and network failure.